Labelling code in the samples needs the set of data types describing a model's objects. Some data model descriptors declare model element types and others declare none, so callers currently repeat the same fallback logic. We want one shared way to get the object types that never returns null.

The util class already has static helpers over data model descriptors, so it is the natural home for this. The property-based label finder takes a Set of TLcdDataType and walks each type's properties. A descriptor's getModelElementTypes() is the precise answer when it is filled in. When it is empty or null, the best available fallback is getModelTypes(), which is broader but still holds the relevant types. Returning an empty set instead of null means the finder's loops simply fall through and return null, and callers don't need null checks.

I return the descriptor's own sets directly rather than copying them, so callers should treat the result as read-only. This needs the Collections import for the empty set. Tests should cover four cases: element types present, meaning model types are ignored; element types empty or null, which falls back to model types; both null, which gives an empty, non-null set; and an element set that is non-empty but small, which still wins over the model types.